On devices set to a locale that writes decimals with a comma, such as German, the Recurring Deposit pie chart cannot be built. Reading the rounded percentage shares back fails there. The chart should work in every locale and still show shares rounded to two decimals.

In ShowChart I round each share to two decimals with df, then read the text back with Float.parseFloat before passing n1 and n2 to AddValuesToPIEENTRY. Float.parseFloat only accepts a dot as the decimal point and no grouping separators. df probably follows the device locale, so in a comma locale it produces text like "90,91", and parseFloat throws on it. I could pin df to a fixed locale, but df is probably also used for the amounts the user sees, so that would change the display. Swapping separators with string replacement is fragile. Dropping the round trip would lose the two-decimal rounding.

So I parse the text back with df itself. The same formatter reads exactly the separators it wrote. I use the ParsePosition overload so I don't have to handle the checked ParseException. It returns a Number, which may be a Long or a Double, and floatValue covers both. It would return null if the text ever failed to parse, but text that df just produced should always parse. The other calculator screens use the same pattern and get the same fix. A test should set a comma-decimal default locale and check that ShowChart gives 90.91 without throwing. It should also confirm that the US-locale result is unchanged.